The plans tests only cover the free user, who sees sample diet and fitness plans and may not log them. Nothing checks that a subscribed diet-plan user can tick a meal on the plan tab, confirm it, and have that food land in today's diary. The daily fitness plan test also does not check that its exercises carry a display type and a reps-or-seconds value, which is what the plan rows show. Tests should cover both, and each test should start from its own fresh database so that results do not leak between tests.

Today `freeUserSeesSamplePlansAndMayNotLogThem` does everything inline. It signs up, marks mobile OTP and onboarding as done in `StaticData`, opens the plan tab, waits for a `DietPlanExpendableAdapter` with items, lays out the list and clicks its first child to expand the first meal. Then it ticks a meal, expects the box to stay unchecked with a dialog shown, and expects an empty diary. So the free path is pinned down. The subscriber path, where the tick should write into the diary, has no test.

I want a second test, `subscriberTicksADietPlanItemIntoTheDiary`. It should reach the same screen through the same steps. Copying those dozen lines would let the two tests drift apart, so I'll pull them into a private `dietPlanTab()` that returns the `ObinoMyPlanFragment` with its first meal opened. The free-user test then calls it and keeps its own assertions. The wait label becomes "diet plan", because for a subscriber the list is not a sample.

The subscriber test calls `subscribe("Diet Plan", 3)`, a helper that probably already exists in this class. It then opens the tab and reads the meal-time text of row 1, which is the first item under the expanded meal. It ticks that row's checkbox and asserts that it stays checked. After that it presses the tab's `ObinoID_HomeDashboard_EditBeforeUpdateButton` to commit. Last, it asserts that `UserDiaryDS.getHistory(new Date())` holds exactly one meal and that the row's trimmed text starts with the first food item's display name. I use startsWith rather than equality because the row probably shows more than the bare name, such as a quantity. Whether that button really commits the ticks, or first opens a confirm step, still needs checking against the fragment.

Isolation is the real risk here. `ObiNoDBHelper` is a singleton. Under Robolectric each test gets a fresh application, but a cached helper would keep pointing at the last test's database. A diary row written by the subscriber test could then show up in the free-user test's "0 entries" check, or the reverse. So `setUp` clears `ObiNoDBHelper` with `clearSingletons` before it gets the application, which makes each test a fresh process with its own database. `setUp` now has to declare `throws Exception`, since `clearSingletons` works by reflection. The chat jobs test needs the same clearing for the same reason.

For the fitness side, `StdFitnessPlanLoader`'s sample groups used to call `setMinutes(10)` on each exercise. They now set `displayType = 2` and `value = 600` directly, so rows that read the display type and value have something to render. In the existing daily-plan test I'll add one assertion: the first exercise of the first category has `getDisplayType() > 0` and `getValue() > 0`. I am deliberately not asserting 2 and 600. The test's point is that the data the rows render is present, and those exact numbers belong to the sample data, not to the behaviour.

In short, the tests should pin three things. A subscriber's tick is kept and, once confirmed, becomes one diary entry whose food matches the ticked row. A free user's tick is still refused with a dialog and leaves the diary empty. The day's fitness plan exercises carry a positive display type and value. Two of the other files move OTP lookups to the "91-"-prefixed mobile key. That does not touch this file, but the `signUp` and `subscribe` helpers here should be checked in case they look up an OTP the same way.